Our Robolectric screen tests start each activity directly and never tear it down, so activities from one test linger into the next. Each test class also has to warm up the shared fake backend by hand, either in a @Before or in a static block, which is easy to forget and differs from class to class. I want tests to open screens in one consistent way and to have every opened screen closed when the test ends. That keeps tests isolated from one another, keeps the setup for new screen tests uniform, and makes new tests simple to add.

Right now ConsultTest calls Robolectric.buildActivity(...).setup().get() for each activity it touches: MySpecialNeedsActivity, PaymentMethodActivity, WXPayEntryActivity and AliPayResultActivity. It never pauses or destroys any of them, and nothing in the class runs after a test. The @Before logIn also calls Stand.SERVER.url() before writing user_id and token into SpUtil. Its only purpose seems to be forcing the shared backend to start. DoctorsTest and AppointTest repeat the same pattern, and RemindTest does it in a static initializer instead. So the fake server has to be touched before an activity starts, and nothing records which activities a test has created.

I want the test helper to own the activity lifecycle. The test opens an activity with something like Stand.open(Class, Intent), passing null when there are no extras. An @After hook then calls Stand.closeAll() so every controller is driven to destroyed. Because all activities then go through Stand, the helper can make sure the server is up before launching. That means the Stand.SERVER.url() call in logIn can go, and SpUtil login state remains the only thing logIn sets. I prefer this to adding cleanup one class at a time with kept ActivityController references, which would spread the same teardown across every test file. I also prefer it to keeping the warm-up calls, because they hide the dependency. Stand.open probably needs to build the activity with setup() and record its controller. It still needs checking that closeAll handles activities that have already finished and clears its list between tests.

In aCancelledWeChatPaymentOffersToPayAgain the intent comes from shadowOf(wx).getNextStartedActivity() and is passed to Stand.open, so both activities get closed. The WXPayEntryActivity is opened with a null intent. open has to handle that the way buildActivity(Class) does. The same switch applies across DoctorsTest, AppointTest and RemindTest. RemindTest also gets history and advice-list tests written the new way. The import of org.robolectric.Robolectric drops out everywhere, and org.junit.After comes in.

The existing assertions should stay unchanged: the "王医生" booking card, the "199" price with the create-order request, and the "支付失败" screen that offers to pay again. If they still pass when run alone and in sequence, opening and closing through Stand works, and the server starts without any explicit warm-up call.